When starting a video recording fails inside the recorder setup (prepare or start throws), startRecord still reports success because the error is only logged. The caller should learn that recording did not start, and no half-initialized recorder or stray empty output file should be left behind.

Today initRecord wraps mMediaRecorder.prepare() and start() in a catch that logs through SuningLog and returns normally. startRecord calls prepareVideoRecorder, createRecordDir and initRecord inside its own try, so it sees success, and mPrepareStatus probably ends up true even though the recorder never started. The recorder object stays allocated in a failed state, and the file named by mRecordFile may be left on the card empty.

I keep the log line in initRecord but also clean up there, since that is where the recorder and file state are known. I call releaseRecord, delete mRecordFile if it is not null, and then throw a new IOException carrying the original message. startRecord already has a catch around this call, so it reports failure without changes to its structure; I only correct the comment above prepareVideoRecorder. I still need to confirm that initRecord's signature allows IOException to be thrown and that releaseRecord tolerates a recorder that never started. A test should make prepare or start throw and check three things: startRecord reports failure, the recorder is released, and no record file remains.